The trim screen's timeline no longer builds: the code that assembles the frame strip data uses argument names and a list type that the timeline view's data holder no longer accepts. It should build again and keep showing the same frames, size and trim range.

timelineData collects frame timestamps and bitmaps into a list created with mutableListOf. It then builds TimeLineView.TimeLineViewData using the named arguments imageWidth, imageHeight, weightRect, images and range. The view itself now works with trimRange, srcRect and frames, and trimRange is publicly readable. So the data holder's parameters are probably named frameWidth, height, srcRect, frames and trimRange, and frames probably expects an ArrayList rather than any MutableList. I will rename the arguments to match and build the list with arrayListOf, so no copy is needed when it is passed. I could convert at the call site or keep the old names as aliases on the holder, but both leave two vocabularies for one thing.

The values passed stay the same: frameWidth, imageHeight as a float, focusRect, the collected frames and the range. startTs already converts range.startMs with toLong, which fits the view now using range.startMs.toLong() in place of a frame timestamp. Other callers that build TimeLineViewData still need a look. A test should check that the frame count, timestamps and range reach the view unchanged. The range matters most, because the view uses range != trimRange to decide whether to fall back to startMs.